Robolectric app tests are flaky. HTTP replies to calls made in one test can still be arriving when the next test begins, and their callbacks then run on the next test's main looper, where they can break that test. Each test should finish only after its own network traffic has settled.

Right now the @After method idleMainLooper just calls idle(), which drains the main looper. Replies still in flight on OkHttp's dispatcher threads aren't waited for. When one of them completes later, its callback gets posted to whatever main looper exists at that moment, which is the next test's. So a test can fail because of a call the previous test made. Idling alone can't fix this, because the callback isn't queued yet when idle() runs.

Before idling, I'll wait until both App.mRetrofit and App.mTypeSafeRetrofit report no running calls. I'll get each one's callFactory(), cast it to OkHttpClient, and check that dispatcher().runningCallsCount() is zero. Either field may be null if the test never built it, so null has to count as quiet. I'll use the existing waitFor helper, which probably throws InterruptedException, so the @After method needs to declare that. Once the calls are done, idle() runs the callbacks they posted while the current test is still active. A good test would start a request that completes late and check that its callback runs in the same test, not in the next one.